The strobe test only shows that a second run, started after the first loop is already blinking, returns at once. It never checks runs that start at the same moment, which is where two loops could both get going. I want a test that releases several runs together and proves exactly one loop blinks while the rest return. The shared test base should also fail loudly when strobe threads outlive a test, because today a stuck thread just times out its join unnoticed.

In the shared base class, `settle()` joins each thread from `threads()` with a 5000 ms timeout and then carries on. If a strobe loop never stops, the test still passes and the thread leaks into later tests. Adding an assertion that `threads()` is empty after the joins turns that silent leak into a failure. I need to check that `assertTrue` is imported in this class.

`threads()` builds its list from `Thread.getAllStackTraces()`, which, as far as I know, only reports live threads. So the list is already the live strobe threads, and I'll update its doc comment to say so. That makes the `noneMatch(Thread::isAlive)` check in `alert()` equivalent to `threads().isEmpty()`, so I'll write it that way.

The new strobe test depends on the same meaning. It starts four threads that wait on a `CountDownLatch` and then call `strobe.run()` together. It waits until the torch has turned on more than five times and `threads().size() == 1`: one loop is still blinking and the other three have returned. It then checks a single camera was used, stops the strobe and calls `settle()`, which now also proves the last loop ended.

The field `phone` has the same name as the method `phone(int)`, which makes calls like `shadowOf(phone)` inside `phone()` hard to read. I'll rename the field to `tm` and update every use, including the `listen(..., LISTEN_NONE)` cleanup loop. Behaviour stays the same. Whether the strobe's own guard really holds when runs race is for the test to show; if it fails, the guard in `FlashlightStrobe.run` needs a look.